In the device list, the field that holds the device being deleted is named and commented as a permission value ("deleteRight"). It actually holds the device id that is passed to unbind. Rename it and fix its comments so readers don't misread what gets unbound.

Today confirmDeleteDevice stores the result of SdkEngine.getInstance().getDeviceId(selectedItem.nodeId) into deleteRight, whose comment says it is the permission value queried on delete. DeleteDeviceClickListener then passes that same field to unbindDeviceAsync. So the value is a device id, and the name and comment describe something else. Anyone reading the listener would think a permission value is being unbound. I'm renaming the field to deleteDeviceId rather than only correcting the comment, because the misleading name also appears at the call site, and a comment near the declaration doesn't help there.

The behavior stays the same. The value is still read before the dialog opens, and selectedItem still has to be set beforehand. I'll update the inline comment in confirmDeleteDevice and the one use in DeleteDeviceClickListener. Other references to deleteRight probably need a search, since the listener reaches the field through the fragment. I'll fix the stale PtzCommand note in HMDefines while I'm at it. A test should check that the id stored on confirm is exactly the one unbindDeviceAsync receives.